Every test that needs the API server repeats the same setup: a server field, an @After method that stops it, and a call that starts it and points the app's REST clients at it. A test that forgets the teardown leaves a server running and the base URL property set for later tests. Tests should get the server's lifecycle, including cleanup, from one declaration.

Today ShopScreens offers two static helpers. startServer(port) builds an ApiServer on the data file and sets the tribees.apiBaseUrl system property. stopServer(server) stops a non-null server and clears that property. MainShellTest, EditShopSubmitTest, DiscoverProjectsTest and EditShopRulesTest each keep a server field and an @After that calls stopServer. Nothing ties the cleanup to the start, so every new test class has to remember it. I'll turn this into a JUnit ExternalResource nested in ShopScreens. Its start(port) keeps the server it creates and returns it, and its after() does what stopServer does. Tests declare it as a @Rule and drop the @After. I'm choosing a rule over a shared base class because AppTest is already the superclass, and because a rule still runs its cleanup when a test fails.

The restart case needs care. DiscoverProjectsTest and EditShopRulesTest stop the server and then start it again on the same port. The resource only remembers the latest server, so after() stops that one. The earlier one is already stopped by the test. If start is called twice without a stop in between, the first server would be left running, so tests must keep stopping it themselves. Tests that read submissions() still need the returned server, so start returns it. after() checks for null, so a test that never starts a server tears down cleanly.